VaultScreensKt has a VaultTextField wrapper that adds nothing: it just forwards every argument to LabeledTextField. That leaves two names for one text field, and readers have to trace the alias. The username field on the sign-in form should call LabeledTextField directly, and the redundant alias should go.

Today VaultTextField takes exactly the same parameters as LabeledTextField, from value and onValueChange through the composer, changed and defaults ints, and calls it with no changes. Its comment says it exists under the name the cloud sign-in form calls. The only caller I know of is the username field in VaultComposablesKt. Because it is a pure pass-through, removing it cannot change behaviour, provided every caller keeps the same argument values, including the 1573248 and 184 flags. I am also cleaning up a similar alias elsewhere, VaultScreens.L, in favour of throwIfFailure.

I could keep the alias and mark it deprecated. But it only serves one caller in the project, so redirecting that call is simpler. Before deleting it I still need to search the whole project for any other VaultTextField reference, so nothing breaks at compile time. No test needs to change behaviour. A quick check that the username field still renders and updates its state is enough.